The media bridge screen misbehaves in two ways. When it is started through the start helper, which passes the media type as an integer, the type is read as missing, so camera requests open the album instead. And when a capture returns with no camera path, the screen never closes and leaves the user on an empty page. Both should work.

Right now onCreate reads mediaType with getStringExtra and then calls toInt(). A route link puts a String in the extras, so that path works. The start helper, though, probably puts an Int, and getStringExtra returns null for an Int extra. The result is that mediaType is null and the code falls through to the album branch even when the caller asked for the camera. I'll read the raw value from intent.extras with get, turn it into a String, and then parse it. That covers both producers without touching the callers. A missing extra still gives null and the album branch, as before, and a non-numeric string still makes toInt() throw. I'll update the comment to describe both sources.

In publishCapturedFile, the only calls to finish() are inside the non-empty cameraPath branch. With an empty path the method returns and the empty activity stays open. Adding an else that calls finish() fixes this, and the comment needs to match. Tests should check that an Int 1 and a String "1" both reach the camera branch, that a missing extra reaches the album branch, and that an empty cameraPath closes the activity.